Compressing a PDF with the image compressor damages images that have transparency. The soft mask streams that images point to get recompressed as RGB JPEGs like any other image, and the recompressed image loses its /SMask entry, so transparent areas come out wrong or broken. A failed run also leaves the input reader and the output file open, because they are only closed on the success path. Compression should keep transparency intact and release both files whether the run succeeds or fails.

Right now doInBackground opens a PdfReader and visits every xref slot. It skips empty slots and non-streams and treats every remaining stream as a candidate image. For a qualifying image it decodes the image, redraws it into a bitmap, compresses it to JPEG at this.quality, and calls stream.clear(). Then it puts back Type, Subtype, Width, Height, BitsPerComponent 8 and ColorSpace DeviceRGB. Two things go wrong with transparency. First, a soft mask is itself an image XObject stream, so the loop turns it into an RGB JPEG, but a soft mask has to stay a single-channel image. Second, clear() wipes the /SMask key from the parent image and nothing puts it back. The transparency link is lost, and removeUnusedObjects() then probably drops the orphaned mask.

I handle this with a first pass over the xref before the compression loop. For every stream whose /SMask is a PRIndirectReference, I record the referenced object number in a HashSet. The main loop then also skips any index in that set. I prefer this to checking something inside the mask itself, such as a DeviceGray colour space. Identity by reference is exact. A check on the colour space would also skip ordinary grayscale photos that are fine to compress. An /SMask held directly rather than by reference can't be a separate xref entry, so ignoring that case is fine for the skip set.

For the parent image, I read stream.get(PdfName.SMASK) before clear() and put it back afterwards if it was non-null. Because the reference object itself is restored, the mask stays reachable and survives removeUnusedObjects(). One edge case remains: if the mask's dimensions differ from the redrawn width and height, it still applies, because PDF scales a soft mask to the image's unit square. I also update the comment above clear() to say the soft mask is among the keys restored.

On the resource side, the reader is a local declared inside the try, and reader.close() only runs after a successful stamper.close(). The FileOutputStream is created inline in the PdfStamper constructor, so an exception partway through leaves both open. I hoist reader and a separate out stream to locals initialised to null. I build the stamper from out and close both in a finally, with the out close wrapped so an IOException there doesn't mask the result. Closing out after the stamper has already closed it should be harmless, since a second close on a FileOutputStream does nothing. The success flag is still set only after stamper.close(), and the return value stays null.

Other tasks have the same open-file problem on failure paths: the merge task, the file read task, the translate fetch and the exporter. They get similar treatment in this round. Exactly how each one is closed is worth checking separately rather than assuming.

A test should compress a PDF containing an image with an /SMask. It should check that the output image still carries /SMask, that the referenced mask is still present, and that the mask keeps its original colour space and filter rather than becoming DCT RGB. A second test should force a failure, such as an unwritable output path or a corrupt input, and then check that success is false and that the input file can be deleted or reopened afterwards.